The full-screen quote app test only checks the page's title. It never checks that the toolbar's back button is visible or that tapping it closes the full-screen quote. A regression in the way out of that page would therefore go unnoticed. The test should cover seeing the back button and leaving the page through it.

Today FullScreenQuoteAppTest opens the full-screen quote of 台灣50成分股, asserts the toolbar's main text, and saves a screenshot. The toolbar's back button, id_quote_tool_bar_back, is never touched. Whether the user can actually leave the page is therefore untested. The quote-list test is also gaining coverage of its toolbar's search and more buttons, so checking this toolbar's back button fits the same effort.

I plan to look the button up on the quote view and use assertSeen on it before the screenshot, so the image still shows the page as it is. After that I call performClick. Closing probably happens asynchronously, so I don't check right away. Instead I await until seen(quote) turns false. The failure message should say the back button leaves the full-screen quote open. Calling activity.onBackPressed would be the wrong approach here: it would test the system back path, not the button. For the lookup I only need an import of android.view.View.